The map place search test checks that the nearby-company list holds 示例科技有限公司 and that tapping it opens the nearby map. It only reads the adapter's data, though. If the row were hidden behind another view, collapsed, or pushed below the bottom of a phone screen, the test would still pass. The test should check what a user would actually see. At a fixed phone size, the first company row's name must be shown and lie on the screen before it is tapped.

Today the test waits for AroundEntSearchActivity's EntAdapter to hold one row. It asserts that the first entry's getEntname() is 示例科技有限公司, then calls the item click listener directly and expects AroundEntMapActivity to open with entName2 set. None of this depends on layout. Robolectric's default screen is not a phone, and nothing is ever measured. So a layout bug such as a state view covering the list, or a header taking the whole height, would go unnoticed.

I'll pin the whole class to a phone configuration with the Robolectric qualifier w360dp-h640dp-xxhdpi. That works out to 1080 by 1920 pixels. Then I'll run the decor view through layOut, the helper from LoginSteps, so the views get real bounds. I'll also put the same check into the sibling search and map tests so they all measure against the same screen. Doing a hand-written measure and layout on the RecyclerView alone is not enough: it would give the list a size regardless of its parents, which is exactly the problem being hidden.

After layout I fetch the row's tv_ent_name through rows.getViewByPosition(0, R.id.tv_ent_name). Getting a view back only proves that a view holder is bound. So the assertion has three parts: isShown() covers every ancestor's visibility, getGlobalVisibleRect must return true, and the visible rect's bottom must be at or above 1920. The tap through the click listener stays as it is afterwards, so the navigation check is unchanged.